The image filter code in app.sheet imports its imaging types from packages the project no longer provides under those names: image, renderable and imaging. So it does not compile. The imports should point at where those types now live, so the sheet package builds again without any change in behaviour.

ImageFilters currently pulls BufferedImage, Image and PaletteModel from an image package, ImageOpChain from renderable, and ConvolutionKernel, Presets, ErrorDiffusion and OpRegistry from imaging. Those types now live elsewhere. Image belongs with the other AWT-like types under shim.awt, next to ImageGraphics and RenderingHints. The rest sit in app.sheet itself. A sibling file in the same package makes the same move: its Image import goes from geom2 to shim.awt, and its nested-class calls such as ListUtil.BlobBuffer become plain BlobBuffer. That tells me the layout was flattened.

I'm only correcting import lines here. I'm not touching the filter logic or adding wrapper aliases, since the real types exist at the new locations. The imports that are already fine stay as they are, including geom2.Bitmap2. The imports of types that now sit in app.sheet are redundant but harmless, and keeping them explicit makes the intent obvious. Compiling the package is the main check. Any existing filter tests should still pass unchanged, and I still need to look for other files that reference the old packages.